When the battery level arrives, the waiting task can wake up and read its result before that result has been set, so it sometimes sees an empty or stale battery level. The battery path should set its result before the waiter resumes, as the clock path already does.

In onSuccess, the battery branch (kind 0) logs the level, then calls latch.countDown(), and only then posts the level to HealthViewModel2's intValueLive and calls owner.setResult(level). The task blocked on the latch can resume in that gap and read BatteryLevelTask's result before setResult runs. That is a real race, not just an ordering preference. The doc comment says the clock branch already sets its result first. The heart-rate branch deliberately counts down early so storage can overlap with the waiter, and I leave that as it is.

The fix is to move countDown to the end of the battery branch, after postValue and setResult and just before return. Posting to LiveData is cheap, so there is no reason to release early here the way heart-rate storage might justify it. I also update the Javadoc so it says battery and clock set their result first and only heart rate counts down early. A test should fire onSuccess with kind 0 and check that the waiter, once the latch releases, always sees the posted level.